The V3 request helper only deals in untyped values. Callers pass a raw service class and get back the service instance as a plain object and the response body as `BaseResponseModulesData<Any>`. A Retrofit interface that declares a concrete payload, such as the message API returning `BaseResponseModulesData<String>`, therefore can't be plugged in without unchecked casts on both the service and the response. Callers should be able to pass their real service interface and get back a response typed with its real payload. Token lookup, loopback rejection, expiry retry and gateway-block handling must behave exactly as they do now.

Today `executeV3` takes `serviceClass: Class<*>`, builds the service through `createService`, which returns `Any`, and hands it to an `apiCall` lambda typed `suspend (Any, String, BaseRequestModuleRootData) -> Response<BaseResponseModulesData<Any>>`. Every caller has to cast the first argument back to its own service interface. Retrofit interfaces like `MessageApi.queryListAndPicture` return `Response<BaseResponseModulesData<String>>`, and that type does not fit where `Response<BaseResponseModulesData<Any>>` is expected. The caller then has to cast again, and the result comes back erased. That is the real friction: the helper throws away type information that the Retrofit layer already has.

The fix I want is to thread two type parameters through the helper. `S : Any` stands for the service, so `Class<S>` flows into `createService`, which can return `S` directly since Retrofit's `create` is already generic. `R` stands for the payload type inside `BaseResponseModulesData`. `executeV3` and `safeApiCall` both become generic in `R`, so the caller's lambda is `suspend (S, String, BaseRequestModuleRootData) -> Response<BaseResponseModulesData<R>>`, and the return is `Response<BaseResponseModulesData<R>>?`. I could instead keep `Any` and add casting wrappers at each call site, but that spreads unchecked casts around and hides mismatches. Generics here cost nothing at runtime.

The inspection helpers do not care about the payload type. `isTokenExpired`, `handleGatewayBlock` and `logResponse` only read things like `body()?.code` and pass the response to `BlockedResponses.isBlockedResponse`. Rather than making each of them generic, I'll type their parameter as `Response<out BaseResponseModulesData<*>>`, so a response of any `R` is accepted. I still need to check that `BlockedResponses.isBlockedResponse` accepts such a projected response. `buildRootRequest` gets a type parameter `T` for the payload too, mainly for symmetry. Gson serializes it the same way.

While touching `executeV3` I also need to fix the token call. It passes `timeoutSeconds = 30` to `PaasTokenManager.getValidToken`. Its meaning is the minimum remaining validity of the token, and the token manager's parameter is probably named `minRemainingSeconds` now, so the named argument has to follow. I'll confirm that in the token manager. The null-return paths stay as they are: no token, loopback address, I/O failure on the first call, or a gateway-blocked response. Existing call sites that pass `Class<*>` or an `Any`-typed lambda will need updating to their concrete service class and payload type.

A test should drive `executeV3` with a fake service class and check several things:
- the lambda receives an instance of that exact type;
- the returned response keeps the concrete payload type, for example `String`;
- a null token yields null;
- an `IOException` from the first call yields null;
- a blocked response is never inspected for an expiry code;
- an expired-token code triggers the retry path and returns the typed retry response.